In the full event information view delegate, calling moveToTop or moveToCenter while there is no parent view crashes. The cast fails on null instead of skipping the gravity change. These calls should do nothing harmful when there is no parent, so the view can be repositioned whenever it is attached.

Right now moveToTop and moveToCenter take parentView?.layoutParams and cast it to the non-null FrameLayout.LayoutParams. When parentView is null, the safe call gives null, and casting null to a non-null type throws. So the methods never reach the visibility line or liveBetFullEventViewDelegate. The doc comment even states this throwing behaviour. I want a null parentView to be skipped. The fix is to cast to the nullable type and set gravity through a safe call. Visibility already uses a safe call, so with no parent neither gravity nor visibility is set, but the call still goes on to liveBetFullEventViewDelegate.

I keep the hard cast for a non-null parent with the wrong layout params. Using as? would hide a real layout mistake, and the comment still says that case throws. I also update the comment to describe the null case. A test should check three things. With a null parentView, both methods run without an exception and still forward to the nested delegate. With FrameLayout params, gravity becomes TOP or CENTER_VERTICAL and the view becomes visible.